The IO state listener code uses bare integers to say whether a channel is an input or an output. Zero means input and one means output, and this happens in CinemaIO's ioStateChange, in addStateListener and removeStateListener calls, and in the client handlers. A reader has to rely on stray comments such as "0 = inputs, 1 = outputs" to know which is which, and it is easy to pass the wrong number. I want every place that registers or checks an IO type to say input or output by name, with no change in behaviour.

Right now ioStateChange in CinemaIO receives an int ioType and switches on case 0 and case 1. It also tests ioType == 0 when choosing between doSlavingForInput with checkInputTriggerMacros and the output path. It prints "Input" or "Output" depending on whether the value is 0. When it lazily creates an entry in _outputLogicRules, it registers itself with m_stateMonitor.addStateListener(this, 1, thisInput+1). None of these literals say what they mean. The same convention is repeated in CinemaMain, CinemaServerClientHandler, PreshowClientHandler and PreshowStartMaskingMode, sometimes with a comment explaining the numbers.

The monitor itself is where the meaning lives, so I'll refer to named constants IOStateMonitor.INPUT and IOStateMonitor.OUTPUT on that class rather than invent per-file constants. A separate enum would be cleaner in principle. But the listener interface and addStateListener take a plain int, and changing those signatures would ripple through every implementer for no behavioural gain.

The constants need to be compile-time int constants for the switch cases in ioStateChange to compile. Their values must stay 0 and 1, because the monitor probably still uses the numbers internally and nothing else about dispatch should move. I still need to check how IOStateMonitor uses the value internally.

Each caller file that does not already import IOStateMonitor gains an import of it, and every caller file swaps the literals. Other callers not yet converted still need a look so no bare 0 or 1 is left behind. The channel index arithmetic, including channel-1 and thisInput+1, is untouched.

Testing should pin down that an input change on a channel still reaches the input logic rules, slaving and input trigger macros. An output change should still reach the output logic rules and the state == 0 branch. It is also worth a test that INPUT and OUTPUT still equal 0 and 1.